The reward points screen can crash when its points request fails after the user has already left the screen. The success path ignores late responses once the screen is gone, but the failure path still updates the views and loads strings, which a detached fragment cannot do. A late failure should be ignored the same way. While the fragment is being fixed, it should also read like the rest of the fragment code: standard fragment accessors, standard Gson types and the adapter used for point history rows, with no change to the request or the visible states.

Today `RewardPointsFragment` inflates its layout, builds a `MessageHelper` and calls `refreshPoints`. That method checks the network and the login flag, then either calls `fetchRewardPoints` with the stored user id or shows the not-logged-in or no-data text. `fetchRewardPoints` builds a JSON object from a `RequestEncoder`, adds `method_name` set to "user_rewads_point" and `user_id`, and posts it as one encoded "data" field through `AsyncHttpClient`. The code reaches the activity, context and resources through unclear helpers named `o()`, `w()` and `Q()`, and builds the JSON with types named `e_2` and `m`. None of these names says what it does, and nearby fragments already use the ordinary forms.

The real defect is in the response handler. `onSuccess` checks that the activity is not null before touching anything, and a comment says the result is dropped when the screen is gone. `onFailure` has no such check. It hides the progress bar, shows the empty view and calls `showMessage` with a string from the resources accessor. If a network error or timeout arrives after the user has navigated away, the fragment is detached, and `getResources()` on a detached fragment probably throws. That is the crash. The fix is to wrap the failure body in the same `getActivity() != null` check used by the success path, so a late failure is dropped and an attached failure still looks exactly like a parse failure.

For the renaming, `o()` maps to `getActivity()`, `w()` maps to `getContext()` for the `LinearLayoutManager`, and `Q()` maps to `getResources()`. The JSON construction becomes `new Gson().toJsonTree(...)` cast to `JsonObject`, with `addProperty` for the two fields. I'm keeping the activity-versus-context split where the code already has it and not unifying everything, so that nothing changes behaviour beyond the one guard. The misspelled method name must stay as it is, because the server matches it and the same string is the key of the nested array read back from the response.

The list adapter becomes `HistoryPointAdapter`, built with the activity and the `FileEntry` list, the same as before. I still need to check that this class exists in `app.adapter` with that constructor and renders `FileEntry` rows the way the old one did. Otherwise the list will compile against the wrong class or show the wrong layout.

Some edge cases stay as they are. The user id read from preferences can be null, and `addProperty` with a null string probably writes a JSON null, the same as before. The comment there already says it is sent as read. The `getActivity() != null` check before the request is unchanged in meaning. A failure while the screen is attached still leaves the progress bar hidden, the empty view visible and the "failed, try again" message shown. Other fragments in the project are moving to the same accessor names and Gson types, so the imports for the unclear packages can go here as well.

A test should start the request, detach the fragment, and then deliver `onFailure`. It should confirm there is no exception and no call to `showMessage`. A second test should deliver `onFailure` while attached and confirm the progress bar is gone, the empty view is visible and the failure message is shown. A third should capture the posted "data" field and check that it carries `method_name` "user_rewads_point" and the given `user_id`. A last one should check that a non-empty response still populates the list through the adapter.